The screen functions in this file type their callbacks with three unclear interfaces, t23, v23 and j33, instead of the standard Kotlin function types. The surrounding screen code now passes plain Function0/Function1/Function2 lambdas, so these signatures and the casts on remembered lambdas no longer line up with their callers. I want every callback parameter and remembered-lambda cast here to use the standard Kotlin function type of the matching arity. Rendering, click handling and recomposition skipping must behave exactly as they do today, so callers can pass ordinary lambdas without adapters.

Right now every callback in these composables is typed with t23, v23 or j33. That covers EvaluationSection, PracticeMetaLine, NumericSetting, InfoCard, AttemptItem, CountBadge, AttemptRow, LabeledField, ProgressRow, ClickableCard, TestOverviewContent, TestOverviewScreen, HeaderBar and LabelWithIcon. Two of the three types, t23 and j33, appear as casts on objects pulled back out of the composer slot table. Examples are `(t23) f1Obj` before AttemptRow, `(j33) scrollEffect` passed to dh6.o, `(t23) obj` handed to red.K for the remembered holders, and the `(j33) f7Obj` and `(j33) f8Obj` that become onSelect and loadEffect.

From how they are used, these map cleanly by arity, though I'm inferring that. t23 takes no arguments: onClick, onReset, onMore, and the factories given to red.K. v23 takes one: openEvalExam and selectedIndexSetter. j33 takes two: onSpeaker, mergeMaps, and the coroutine-style effects passed to dh6.o. So t23 becomes Function0, v23 becomes Function1 and j33 becomes Function2. The neighbouring screen classes are already moving the same way. ComposeScreenLambda2 now implements Function3 and takes Function0/Function2 in its constructors. ScreenContentLambda3 and KanaQuizScreens do the same with their t23/v23/j33 parameters. If this file keeps the old types, callers handing it a Function0 won't compile. Any remembered lambda that only implements the Kotlin interface would also fail at the casts here.

I could leave t23 and friends in place and wrap incoming lambdas in adapters at the call sites, but that costs more than it saves. These parameters feed the change checks, for example `composer.h(onClick) ? 32 : 16`. A fresh wrapper each recomposition would always read as changed and defeat skipping. It also adds an allocation per call and keeps the unclear names alive. Retyping the parameters and the casts directly keeps the same instance flowing through, so the bitmask logic and the `changed2 & 7168` forwarding into AttemptRow stay identical. Types that are not plain function callbacks, such as fy0, i24, l33 and bz4, are outside this task and I'll leave them alone.

The risky part is the casts, because they are checked at runtime. The objects created and stored via composer.k0 (qn, sn7, wy6, te6, en5 and the f3–f5 click objects) must actually implement the Kotlin Function0/Function2 interfaces. Otherwise `(Function0) obj` throws ClassCastException the first time the screen composes. I still need to confirm each of those classes. The callees also need checking. dh6.o, red.K and cqa.d must accept the Kotlin types in the parameter positions I'm passing, or at least the old types must now be those interfaces. Whatever calls TestOverviewContent and TestOverviewScreen elsewhere also has to be passing Function types.

The only new imports are Function0, Function1 and Function2 from kotlin.jvm.functions. Nothing else in the bodies should move. The composer group keys, the slot bitmasks and the remember logic stay exactly as they are.

For verification, compilation is the first guard against missed call sites. After that, a UI test should open the test overview and confirm a few things. The screen renders in both the attempt-row and progress-row branches without a ClassCastException. Tapping the "see all" and footer buttons, the progress row and the bookmark/scroll target invokes the expected callbacks. Selecting an index updates through onSelect. A recomposition with unchanged callbacks still skips the child bodies, which pins down that instance identity was preserved.